In both the channel list rows and the channel toast, the ProgressBar that shows how far the current EPG event has run is held in a field called `eventTime`. The name suggests a time value rather than a progress bar, and it sits beside the real time fields for the start and end of the event. That makes the row and toast code harder to read and easy to misuse. The field should have a name that says what it holds, and it should be the same in both places and in their view binders.

In the list adapter's holder, `eventTime` is bound through `@Bind(R.id.tv_event_progress)` to a ProgressBar. `getView` sets it to VISIBLE at the start of each row. It resets its progress to 0 before parsing, so a parse failure does not carry over the previous row's value. On success it sets it to the computed percentage, and it hides it with INVISIBLE when the channel has no event. `ChannelToastView` uses the same pattern under the same name, bound to `R.id.event_time`. Next to `tvEpgEventStartAt` and `tvEpgEventEndAt`, which really do hold times, the name `eventTime` reads as a third timestamp. Nothing is broken; the problem is only the name.

I am renaming the field to `eventProgress` in both classes and leaving the layout IDs alone. Renaming `R.id.event_time` would also make sense, but it touches the XML and any other code that refers to that ID. I would rather keep this change to the Java side. The binders are the less obvious part. The ButterKnife `$$ViewBinder` classes for both the holder and the toast assign `target.eventTime` directly and use the field name in their error-message strings. They have to change in the same step, or the build fails. I'll also update the holder binder's doc comment, which names `eventTime`. After that, a search for any remaining `eventTime` references is worth doing.

Behaviour should not change at all. The same view ID, the same visibility toggles, the same reset to 0, and the same percentage arithmetic all stay as they are, including negative values before the start and values above 100 after the end. No new test is needed. Binding a row and a toast should still find and cast the progress view, and a missing view should still fail with a "required view" error, now naming 'eventProgress'.